Our activities check HTTP result codes with bare numbers, comparing against 200 for success and 401 for an expired session, and the same literals are repeated across every screen. This is easy to mistype and hard to search. I want each screen, including the OTP verify and resend handling, to refer to these codes by shared, named values. Behaviour must stay exactly the same.

Right now the OTP screen's verifyOtpObserver and resendOtpObserver both test `it.code == 200` to take the success path and `it.code == 401` to call logout(). Everything else falls through to onError. The same pair of literals appears in the when blocks and if chains of the other activities: profile completion, mobile number, email, change password, review, payment history, request details and availability. The fix I'm choosing is to compare against Constants.SUCCESS and Constants.UNAUTHORIZED from the utils Constants object. I prefer that to a per-class helper because every screen already follows the same three-way pattern, and one shared name keeps them consistent.

Those constants have to equal 200 and 401 exactly, or every success and logout branch silently shifts. Screens that lack the com.elvolin.barberbooking.utils.Constants import need it added. I still need to check whether this file already imports it. I am leaving setResult(200) in the availability screen alone, because that is an activity result code, not an HTTP status. A test should confirm three things for both OTP observers: a 200 still runs the success path (and finish() for verify), a 401 still logs out, and any other code reaches onError.